The photo mixer's start-up consumer still uses the activity's old member names: the background list, the selected background, the adapter, the listener, the download callback and the "already started" flag. It also imports the background adapter from an old package. The activity and the related mixer classes now use the new, clearer names, and the adapter has moved and been renamed. This consumer therefore no longer lines up with them, and the screen will not build. It needs to match so the mixer opens again with its background picker and the one-time package download.

On each emission, this consumer does the following. It takes the item at index 1 of the activity's background list as the current background. It sets a horizontal LinearLayoutManager on rvMixerBgs and builds the background adapter from the activity, the list and the listener, then stores that adapter on the activity and attaches it. Then, if the activity's flag is not yet set, it sets the flag and starts the fetch through PhotoFrameManager2, passing the activity's download callback. It reaches every one of these through old field names: bgItems, selectedBgItem, bgAdapter, bgListener, isLoaded, downloadStatusCallback. It also uses MixerBgAdapter from app.module.mixer.adapter. The background loader that fills the list already writes to mixerBgItems, and the click listener uses mixPhotos, so this consumer is one of the places still out of step.

I'm keeping the behaviour exactly as it is and only renaming. The reads and writes become currentBg, mixerBgItems, mixerBgListener, mixerBgAdapter, isProcessing and downloadCallback, and the import points to app.photo.editor.module.mixer.adapter.MixerBackgroundAdapter. I could add compatibility getters on the activity instead. That would leave two names for the same state, so I'd rather move the callers. The local variable names can stay. The flag is still set before the fetch starts. The comment above that branch still calls it isLoaded, so I should reword it to the new name. The index-1 default is kept too. It depends on the loader adding its -1 entry first and at least one image after it, and the loader still does both.

Elsewhere, I still need to check that PhotoMixerActivity declares these fields with these exact names and types. I also need to check that MixerBackgroundAdapter's constructor takes the context, the list and the listener in that order. A test should open the mixer and check three things: the background item at index 1 is selected by default, rvMixerBgs gets the adapter stored on the activity, and calling accept twice sets up the adapter again but starts only one download.